Calls to getSharedPreferences across the click handlers and activities pass a bare 0 as the mode, which hides that these files are meant to be app-private. They should use the named private mode so intent is readable and consistent everywhere, with no change in behaviour.

In ClickHandler, the personal-loan compare branch opens "COMPARE_PERSONAL_PREFERENCES" with a literal 0, then writes mPayment and the other values for the tracker. That 0 is the value of Context.MODE_PRIVATE, so what it does is correct, but a reader has to know the constant. Several nearby spots even carry comments explaining that mode 0 is private. Using Context.MODE_PRIVATE says it directly. ClickHandler is not an Activity, so I need to import android.content.Context and qualify the constant. Activities like PersonalModule5 can use the inherited MODE_PRIVATE unqualified.

The same substitution goes into the other listeners that open "Loan_View", "Loan_View_Edit" and the DueDate files. The "mode 0" comments there should be reworded to name MODE_PRIVATE. The file names and keys stay exactly as they are, because reader screens such as PersonalModule5 look them up by those names. No test should see a difference. The value written to and read from "COMPARE_PERSONAL_PREFERENCES" should round-trip just as it does now.